When saving a wallpaper fails, for example because the target file cannot be opened, the app still shows "Image saved in sdCard/Anime Wallpaper". Users are told the save worked when it did not. The confirmation should appear only when the image has actually been written.

Right now saveImage() compresses the bitmap into the output stream, flushes it and closes it inside a try block. FileNotFoundException and IOException are caught and only printed. The toast sits after the whole try/catch, so it runs on every path. When the FileOutputStream cannot be created, say because the target path is a directory, the exception is swallowed and the user still gets the "saved" message. The fix is to show the toast inside the try, right after outStream.close(). Then only a successful write reports success. I'm not adding an error toast now; the failure paths keep printing the stack trace as they do today. The method's doc comment should say that the toast follows the write.

A test should save once, check the decoded file matches, and then turn the saved path into a directory so that opening the file fails. It should reset ShadowToast, click save again, and assert that no toast text appears.